BeanDefinition currently refers to types through opaque names like Ef.a_2, ue.c_2, c_2 and M_2, and its toString formats names with If.a_2.a and compares against Ff.b_2.c. It is hard to read and does not line up with the real Koin core types that the rest of the module uses. The class should be expressed with the actual Koin qualifier, kind and KClass types, keeping the same string format, so that it builds against the real library and stays readable.

Right now BeanDefinition declares scopeQualifier, primaryType, kind and secondaryTypes with unclear types: Ef.a_2, ue.c_2<*>, c_2 and M_2, plus imports like kotlin.collections.M_2 and koin.c_2. toString builds "[kind:'Type']" and may append ",scope:..." and ",binds:A,B". It formats names with If.a_2.a and leaves out the scope part when the qualifier equals Ff.b_2.c, which the comment calls the Ff.b_2.c qualifier. The companion files are getting the same treatment: KoinDefinition moves to Module and InstanceFactory, and Policy moves to plain Set and Map. So I'm doing the same here, using Qualifier, KClass<*>, Kind and List<KClass<*>> from org.koin.core and kotlin.reflect.

For names I'll use getFullName from org.koin.ext, in place of If.a_2.a. For the root check I'll compare against named("_root_"). I still need to confirm that this equals whatever Ff.b_2.c was. If it doesn't, the scope suffix would start showing for root definitions, so a test should pin that a root-scoped definition prints without ",scope:". The casts on secondaryTypes to Collection and Iterable become redundant with a List type, but they're harmless, so I'll leave them. Tests should cover the empty-binds case and the comma-joined binds output using full class names. Callers that build BeanDefinition with the old types probably need checking, since the constructor signature changes.